AjustesTest keeps its own recursive walk to find the password EditText in a dialog. This duplicates the view-tree search that the shared test helper already does for text lookups. The test should use one common lookup so the traversal logic lives in a single place.

Right now responderSenha calls a private procuraCampo in AjustesTest. It returns the view if it is an EditText, otherwise recurses depth-first through ViewGroup children and returns the first match or null. Telas.procura(View, String) does the same walk, but its match test is hardcoded to a shown TextView with matching text. The only real difference is the condition. So I'll generalize Telas with an overload that takes a Predicate<View>, and have the string version delegate to it with the same TextView/contentEquals/isShown test, so its behavior stays as it is.

Then the test passes `v -> v instanceof EditText` and drops procuraCampo. The EditText check keeps no isShown requirement, exactly as before. Existing callers of the text overload should behave identically. The current tests exercising text lookup and the password dialog are what should confirm both paths still find the same views.